On the invite-code screen, the click listener on the arrow beside the code-count label is named for a "copy" action. It does not copy anything; it opens the code selection popup. The misleading name makes the screen's wiring harder to follow and invites wrong assumptions during maintenance. The listener should be named and documented for what it does.

In GroupFriendCodeActivity, mTvCodeNum gets GroupFriendCodeSelectListener and mIvTopPick gets GroupFriendCodeCopyListener. The copy listener's own comment says it opens the same code selection popup, so its name is wrong for its behaviour. mIvTopPick is the arrow next to the count label, so both views open the popup. I am renaming the class to GroupFriendCodeSelectArrowListener and rewriting its comment to describe the arrow. The behaviour stays as it is.

I considered setting the existing select listener on both views, since they probably do the same thing. I prefer a separate, correctly named class. It keeps the arrow's handler apart in case the two views later diverge, and it keeps the change to a rename. The class moves, so the import in the activity has to change, and any other users of the old name still need a search. A test should confirm that tapping mIvTopPick still opens the selection popup.